The single-player test helpers (reaching the home screen as a returning user, opening a game's tile through its tutorial, starting it from the entry sheet, and reading a field along a dotted path) can only be used from tests in their own package. Lottery tests in another package now need to play a basketball game from home and inspect screen state. They should reuse these steps instead of copying them, so the flows stay identical across suites.

Right now SinglePlayer is a package-private final class. Its static helpers home(), home(Runnable), openGame, play and get carry no access modifier, so only classes in the same package can call them. The lottery tests in a different package want to sign in, reach home with a server-side tweak applied before the relaunch, open Basketball, press PLAY WITH and reach into screen objects by reflection. Copying the login loop, the tile scrolling and the tutorial paging would create a second version that drifts from this one. Moving the lottery test into this package would put it in the wrong place. So I make the class and exactly these five entry points public and keep the private constructor.

I leave the other helpers package-private, including waitForResult, inView and drag, because only same-package tests use them so far. Widening everything would just grow the surface other suites depend on. The lottery test also relies on BasketballTest.throwAt and its BASKET constant, which probably need the same widening, so I still need to look at that. Nothing changes in behaviour. The check that matters is that the lottery test compiles against these calls, and that the existing pipeline test in this package, including its new daily-target basketball case, still runs the same steps.